In the mine tab's coupon list, rows are recycled, and a row keeps some of the look of the coupon it showed before. When a row that showed an expired coupon is reused for a usable coupon, its use button does not reliably read "use now". A coupon that is not valid yet takes whatever backgrounds and colours the row last had, so it can look usable in one place and greyed out in another. Each coupon should look the same wherever it lands, based only on its own state, and there should be tests that keep it that way.

In `MineCouponAdapter`, the `when` on `useStatus` styles each row from scratch only in some branches. The `UseState.NotReady` branch just hides `tv_coupon_use`, and its own comment says backgrounds and colours are left as they were. The `UseState.Useful` branch sets the discount, layout and note backgrounds, turns the use button's background red, and shows the button only when `relaUrl` is non-empty. It never sets the button's text, though. An expired coupon's button reads "已过期", which the existing shop test already checks, so that text is probably set in the expired branch and then carried into a recycled row.

That explains both problems. A RecyclerView hands back a row's views exactly as the last bind left them. A usable coupon bound into a row that showed an expired coupon keeps "已过期" on a red button. A not-yet-valid coupon gets active styling if the row last showed a usable coupon, and grey styling if it last showed an expired one. The content is fine; the bug is state that survives a rebind.

I could reset every view to a default before the `when`, but that duplicates styling and blurs what each state means. The `Useful` branch already follows the pattern of each branch setting everything it depends on, so I'll extend it. `NotReady` will get the non-active backgrounds for `fl_coupon_discount`, `ly_coupon` and `tv_coupon_note`, plus its own colours for discount, title and period, and it keeps its use button hidden. `Useful` will set its button text to `com_use_now`. The order-page coupon adapter has the same kind of bug, with the badge text built only for usable coupons. That gets fixed alongside, with its own test in the order-pay tests, so this file only covers the mine coupon list.

The tests have to prove that a row was actually reused. Otherwise a freshly inflated row passes without exercising anything. I'll add a helper that opens the coupon screen from the mine row, waits for "新人立减券", and picks the RecyclerView whose `MineCouponAdapter` holds that coupon. Each test then feeds the adapter one set of states, collects the bound rows with `MineTestKit.row`, feeds it the new data, and checks that row 0 is the same instance as one of the earlier rows before asserting anything about how it looks.

For the use button, the usable coupon needs a non-empty `relaUrl`, or the button stays hidden whatever its text is. `RouterRegex.MY_COURSE.url()` provides one. I copy the first coupon with that URL, show every coupon as expired, then replace the data with just the usable one. The recycled row's button must be shown and must read `com_use_now`, taken from the context's string so the test doesn't depend on wording. For the not-yet-valid case, I compare rather than hardcode. The same coupons are shown as `Useful` and then as `NotReady`, and again as `Expired` and then as `NotReady`. The `tv_coupon_discount` text colour on the recycled row has to match in both runs. The discount colour is the clearest signal, since `Useful` and expired set it differently, and it avoids tying the test to specific resource values.

Finally, the file's header comment will now say that a reused row offers use for a usable coupon, and that a not-yet-valid coupon looks the same whatever the row showed before.